In the Team model, hashCode and toString cache fields in locals with meaningless names such as str and d, which makes the methods harder to read and review. The same pattern runs through the other Parcelable models. Give these locals names that match the fields they hold, and leave the behaviour exactly as it is.

In Team.hashCode, this.color is copied into a local called str, and colorHash becomes 0 when it is null and str.hashCode() otherwise. toString does the same with color, and it copies order into a double called d before building the "Team(team=..., color=..., rankTeamInfo=..., latestMatch=..., order=...)" string. None of this is wrong. The names just hide what the values are, and a reader has to look back to see that str means color. I rename str to color and d to order. Shadowing the fields is fine here because every field access already goes through this.

I keep the local copies and the branch structure rather than switching to Objects.hashCode or inlining. The goal is naming only, and restructuring would make it harder to confirm the hash is unchanged. The same rename goes into the sibling models. Behaviour must not change: equal objects must still hash alike, a null color must still add 0, and the toString output text must stay the same. A test should pin hashCode for a null color and a non-null color, and compare toString against the exact expected string.